Error cells in xlsx sheets do not load correctly. The sheet stores the error as text such as "#DIV/0!", but the parser expects a number. These cells should load with the matching error code, so that spreadsheets that contain formula errors open and show the error.

In the parser's handling of a cell whose type is CellType.E, the code sets the cell type to HSSFCell.CELL_TYPE_ERROR. It then runs Integer.valueOf on cellValue and narrows the result to a byte for setCellErrorValue. In an xlsx sheet the value of an error cell is the error's text, for example "#DIV/0!" or "#N/A", not a number. So Integer.valueOf throws NumberFormatException on real files. The note about narrowing to a byte only describes the cast. It never addresses the real format.

I'll map the text to its code with POI's FormulaError.forString(cellValue).getCode(). That gives the proper byte without my keeping a separate lookup table. This means importing org.apache.poi.ss.usermodel.FormulaError. The rest of the file uses com.lanrobex.sdk.view.poi classes, so I need to check that the real POI is on the classpath and that its codes match what this cell type expects. forString throws on unknown text, so I should probably check how a malformed value ought to behave. A test should load each standard error string and check that the stored code matches.